PayCenter is being made a single object, so callers no longer go through an instance and its members are read differently. PayLaunchTask still reads the WeChat-installed check as a plain property, so it no longer matches PayCenter's API. The pad and phone routing must keep working exactly as before.

PayLaunchTask decides between PayCenter.createOrder and PayCenter.createOrderQr. On a pad, only WeChat with the app installed goes to createOrder, and everything else falls back to QR. On a phone, only WeChat without the app takes the QR path. Both branches read PayCenter.isWechatInstalled as a property. In the PayCenter reshaping, callers elsewhere are moving from PayCenter.instance.x to PayCenter.x. Here the installed check has to be called as a function, isWechatInstalled(), probably because PayCenter exposes it as a method now. I will keep the call that way at both sites and not add a property wrapper.

The conditions otherwise stay the same: the negation in the phone branch, the isWechat guard, and the argument lists. A test should pin down the four routes: pad with WeChat installed, pad with WeChat not installed, phone with WeChat installed, and phone with WeChat not installed. It should also cover a non-WeChat method on each device type.